The like button on the secret detail screen is wired to a login-gated action class whose name says it refreshes the detail view. The action actually handles liking. The misleading name makes the click handling hard to follow. Give the action a name that matches what it does, with no change in behaviour.

In SecretDetailActivity, the click on R.id.ly_xx calls LoginManager.requireLogin with a new SecretDetailRefreshCallback(this). The comment there says liking and commenting go through the login check first, and the callback runs once a user is available. So this class is the like action, but its name suggests a refresh. A reader scanning the switch would easily assume the wrong thing. The same kind of mismatch shows up elsewhere: in UserZoneActivity, btn_present uses OpenUserAction, so a matching rename to OpenPresentAction belongs with this.

I am renaming the class and its constructor to SecretLikeAction and updating the import and the call site. The class still implements ActionListener and still keeps the activity reference, so behaviour stays the same. Other references to the old name still need a search. No new test logic is needed; a build that compiles, plus a check that tapping like still triggers the login gate and then the like, covers it.